The themed home screens and sign-in screens depend on helpers whose names say nothing about what they do. The activities extend a base class called `b_2`, supply their layout through an override named `F()`, set their background through `e_2.G(this)`, and register back handling through a class `a1` that takes an integer. Someone reading any of these screens cannot tell what each piece is for without tracing into it. The screens should keep behaving exactly as they do now, but each of these pieces should have a descriptive name and sit where its role is clear.

Each of these activities, such as VibeUIActivity, SportsActivity, VUIActivity, SignInActivity and SignInCodeActivity, follows the same pattern. It extends `b_2` and overrides `F()` to return its layout resource. It sets `R.id.theme_bg`'s background from `e_2.G(this)`, and it builds an `OnBackPressedCallback` as `new a1(activity, n)`, registering it with the activity as lifecycle owner. These helpers sit in packages they don't belong to. `a1` is imported from `androidx.fragment.app`, and `e_2` from `com.bumptech.glide`, even though it returns a theme background. That makes the screens hard to read and misleading to navigate.

I'll rename rather than restructure. The base class becomes `BaseActivity`, and the layout hook becomes `getLayoutId()`. The background lookup moves to `util.ScreenUtils.themeBackground(Context)`, and the back handler becomes `app.ui.listener.BackPressCallback`. I'm keeping the integer selector on `BackPressCallback` (1 here, and 29, 0, 15 and 14 elsewhere). Splitting it into one class per screen would be cleaner but would widen the change a lot. For this pass, a readable name matters more than removing the switch.

Every subclass has to move together, because `getLayoutId()` must match the abstract method in the base class. A missed screen that still overrides `F()` would fail to compile. I'll search the project for any remaining `b_2`, `F()`, `e_2.G` and `a1` references, including screens beyond the ones I'm editing now. The numeric back-press modes must stay unchanged for each screen, since they probably select per-screen behaviour. The TV-box focus request and the lifecycle-owner registration stay as they are. A test should confirm that each activity inflates the same layout and the same theme background as before. It should also confirm that pressing back on each screen still triggers the same action.